The preview icon lambda reads its tint through AppThemeProvider.shapes. It casts the result to an old ColorScheme type and types the loaded drawable as a ResolvedColor. Other composables now read colors through the theme's color local as AppColors and use iconTint(). This file should do the same, so the icon follows the current theme and matches its sibling icons. Its doc comment should name the right local.

The non-empty kind loads drawable 2131231725 through DrawableResources.load. It reads a composition local from AppThemeProvider.shapes, casts it to ColorScheme, and passes getIconColor() as the tint to E_2.a, with flags 48 and 4. Reading a color scheme out of a local named "shapes" looks wrong. The types are off too: the loaded resource is declared as ResolvedColor although it is the painter argument. The sibling ComposeIconLambda and ToolbarComposables are moving to AppThemeProvider.LocalColors, cast to palette.AppColors and call iconTint(). I want this file to agree with them.

I'll read AppThemeProvider.LocalColors and hold it in a local typed as V0.v0_2, since that seems to be the local's key type. The name v0_2 is unclear, but it is what the lookup needs. Then I'll cast the result to AppColors and call iconTint(). I'll retype the drawable as androidx.compose.ui.graphics.painter.Painter, replace the imports, and update the doc comment to name LocalColors. The skip logic stays exactly as it is: the body is skipped through K() only when (changed & 3) == 2 and x() returns true. Kind 0 stays empty. I still need to check that DrawableResources.load really returns a Painter and that no other code in the project relies on the ColorScheme cast. A test should render a non-zero kind under two themes and check that the tint equals AppColors.iconTint() for each.